The advertisement campaign database controller calls its query builder, entity box and JSON parser through short, unclear single-letter methods. This makes clearing, loading and saving campaign data hard to read and check. The calls should use the standard, readable ObjectBox and Gson API names, matching the rest of the project. Clearing, loading and storing data should behave exactly as it does today.

Right now clearAvertisementCompaignData builds a query with `.e(...)` on flatId using case-sensitive string order, runs it, and deletes the matches through `advertisementBoxStore.l(entries)`. The loader filters with `.e(...)` too. It deserializes with `gson.d(AdvertisementCampaignData::class.java, serializedData)`, and the save path writes through `advertisementBoxStore.f(...)`. Nobody can tell what these names do without digging. The obvious meanings are query equality, remove, put and fromJson, so I map each one to that documented name: `equal`, `remove`, `put` and `fromJson`. The same kind of renaming is going on across the project, for example in the Gson calls in the entity converters.

The one change that needs care is the Gson call. The old `d` took the class first and the string second. `fromJson(String, Class)` takes them the other way round, so I swap the arguments and not just the name. The null guard on the entity and on serializedData stays as it is, so the function still returns null in those cases. The `f_2.p(...)` helper that wraps the second query condition is still unclear. I leave it for now, but it needs a look later. A test should store a campaign for a user and flat, read it back and check the fields match. It should then clear the flat and confirm the lookup returns null, and confirm that a flatId differing only in case is not matched.